Several public names in the focus-border class and its interface are misspelled or badly cased: `setBackgroudColor` is missing a letter, and `OnDetach` breaks Java's lower-camel method convention. These names are awkward to find and call, so they should read correctly across the border code and its callers.

Today `MetroViewBorderImpl` exposes `setBackgroudColor(int color, int padding)`. It sets the border's background colour, stores the padding and re-places the border. It also implements `IMetroViewBorder.OnDetach`, which the view's detach listener calls to clear the target when that target sits inside the parent. The behaviour is fine, but the names are wrong. `OnDetach` is also inconsistent with its sibling callbacks, `onAttach` and `onLayout`.

A plain rename is the right fix. Leaving a deprecated alias makes no sense for an in-app class. The interface method must be renamed along with the implementation, or the `@Override` breaks. The listener's internal call also needs the new name. `DownloadActivity`'s spinner focus handler calls `setBackgroudColor`, and any other implementers or callers probably need a look. Method bodies stay the same, so a compile plus a quick check that the border still clears its target on detach is enough.